The home feed adapter and the fragment that hosts it refresh their list through calls like a(...) and c(...), whose names say nothing about what they do. This makes the update logic hard to follow and check. They should use the standard, self-describing RecyclerView and Fragment API names, with unchanged behaviour.

In HomeContentAdapter, appending data ends with a(start, data.size() - start). That call only makes sense because a comment explains it gets the start and the count of added items. Replacing the list at slot 0 or slot 1 ends with c(0) or c(1). These are the RecyclerView.Adapter insert-range and item-changed notifications under opaque names. I'll switch them to notifyItemRangeInserted and notifyItemChanged and reword the comment to match. The arguments stay exactly as they are. The clear branch already uses notifyDataSetChanged and doesn't change.

The same cleanup has to happen in HomeFragment. Its adapter.c(0) becomes notifyItemChanged(0). The lifecycle overrides a(Bundle) and e() become onCreate and onPause. The am animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I also need to fix the other accessors such as h(), i() and n(). I should check that BaseRecyclerAdapter exposes the standard notify methods. A test should confirm that an append inserts exactly data.size() - start items at start, and that setting top categories refreshes only position 0 or 1.